A yearly memo whose date has just passed sometimes gets the wrong next occurrence on the upcoming memos page. This happens when the memo's original year and the current year differ in leap-ness. In that case, a memo dated yesterday can be rolled only to this year's date, which is already behind us, instead of to next year. It then shows a wrong (negative) day count or drops out of the list. Yearly memos should always roll to their next future anniversary, whatever the leap-years involved. The memo list test should cover this case.

In MemosFutureFragment, the expired branch moves a repeating memo forward by the year gap. It adds one more year when today's Calendar.DAY_OF_YEAR is greater than the memo's. Day of year is not stable across years. After February, the same month and day has a day of year one higher in a leap year. So when the memo's year is a leap year and today's is not, a memo dated yesterday has the same day of year as today. The strict comparison is then false, no extra year is added, and the date lands on yesterday. The reverse mismatch can add a year when it should not. The fix is to compare month and day directly, as MONTH*100+DATE on both calendars, which does not depend on leap-ness. BirthdaysActivity uses the same expression and needs the same correction. I will also reword both comments to say "month and day" instead of "day of year".

I could instead compute the next date by setting the year to the current year and comparing whole calendars. But the current code structure, year offset plus a 0/1 bump, is already right apart from the key it compares. Swapping the key is the smallest change, and it keeps the birthdays packing of years and days intact.

In MemosAreaTest, I will add a memo "年会" of type 4, which is probably the yearly kind. It is dated yesterday, stepped back one year at a time until its year's leap-ness differs from yesterday's year. I take the offset in days with ChronoUnit.DAYS.between so the existing day() helper can build it. The upcoming list should then hold three entries in the order 体检, 周会, 年会. The third entry's days should equal the gap to the same date moved to the year after yesterday's year. I compute that with LocalDate.plusYears so the expected value follows the same clamping if yesterday falls on February 29. The final stored-memo count after deleting the past one-off memos rises from two to three. The yearly memo must survive that deletion because it is not a past one-off.

The birthday test gets the same treatment. Its "已过" entry is pushed back from 28 years to however many years it takes to reach a different leap-ness. The expected age strings are then derived from that number, so the test is exercised whatever the run date.